The bid and ask price tooltips in the order-book rows use an old tooltip entry point that takes an explicit margin. The rest of the app now uses the current tooltip API, so these helpers need to move to it. Price tooltips should still open on the correct side of the row, and bindRow should still be able to reopen them.

Right now PriceTooltipHelper opens both the bid and the ask tooltip through Tooltip.show. It passes the anchor text view, detailViewHolder, the position, the text and a hard-coded margin of 5. Right after that it tags the tooltipLayout found in detailViewHolder with Pair(rowIndex, 0) for the bid side or Pair(rowIndex, 1) for the ask side, so bindRow can reopen it. Nearby code, such as the market depth fragment, is moving from old names to standard ones. This helper should call Tooltip.createTooltipForAnchor with the same anchor, holder, position and text, and drop the margin argument. That probably means the spacing now comes from the new method's default, so I still need to check that the offset looks right.

The tagging only works if the new call adds tooltipLayout to detailViewHolder synchronously. If it doesn't, findViewById returns null and the tag is silently skipped. A test should open each side and then assert the layout exists and carries the expected Pair.